The member-data preference repository exposes generic names like putString, removePref, deletePref and savePreference. Nothing in those names says which store they touch: the JausrMgrNo one or the notification-fetch-time one. Callers can easily pick the wrong one, for example deleting the wrong preference on withdrawal. The methods should be named after the data they handle.

Right now IMemberDataPrefRepository and its implementation pair savePreference/readPreference/removePref with the JausrMgrNo store. They pair putString/readString/deletePref with the notification fetch time store. The only thing that separates them is a comment. removePref and deletePref are near-synonyms that hit different stores, and that is the trap. WithdrawUseCase calls both in a row. LoginUseCase and SignUpUseCase remove by email1. EntryConfirmUseCase saves a jausrMgrNo, and BottomNavigationMenuUseCase saves a timestamp. I'll rename the write and remove methods to saveJausrMgrNo/removeJausrMgrNo and saveNotificationFetchTime/removeNotificationFetchTime. Each call site then reads as what it does, and the behaviour stays the same.

I'm leaving readPreference and readString as they are for now to keep this change narrow. I'll update the doc comments so they list the new names against each store. Making the repository generic over a store type is possible, but it would be a bigger redesign than this naming problem needs. The interface and every caller have to change together, and any fakes or mocks of the interface probably need the same renames. A test should check that each renamed method reaches the matching memberDataPref setter or remover: the JausrMgrNo ones for the email-keyed calls and the NotificationFetchTime ones for the userId-keyed calls.